The URL handler in the mail read screen still calls helpers that are being renamed or moved elsewhere in the codebase. It builds attachment download requests through a generic animation-package extensions helper and uses outdated names for the waiting callback, the attachment content URI getter and the MIME-type guesser. It needs to call the current APIs so it keeps compiling and behaving the same as the surrounding code is tidied.

Right now UrlHandler builds its DownloadRequest by calling Extensions.createRequestHandler from app.view.animation, which is an odd place for download logic. It then calls callback.onWaiting when downloader.isDownloading(attachment) is true. When opening a file it passes attachment.getContentUri(). For a URL fallback it uses FileUtils.guessContentType(url). The downloader it already holds is the natural owner of request creation, so I'll call downloader.createRequest(attachment, params) with the same DownloadParam (PROGRESS_COMPLETE, true, true, true). That also drops the Extensions import. The callback method becomes onQueued. The content URI is read as the Kotlin property contentUri, and the MIME lookup becomes FileUtils.getMimeType. Related files are being moved to the same new names, for example the sanitizeFileName and truncateFileName renames in the request classes, so this file has to follow. Otherwise it stops compiling.

The behaviour should not change. An attachment that is already downloading is still only reported through the callback, and no second download starts. A new download still goes through the permission helper with the same request and callback. I still need to check that downloader.createRequest builds the same request the old helper did. I also need to check that getMimeType returns the same type, or null, for URLs without a known extension, because openFileWithApp receives that value. A test should cover three things: the already-downloading path calls onQueued and starts nothing, a new download reaches the permission helper, and a URL opens with the expected MIME type.